In the card filtering task, the local copy of the search query is named `str`, which says nothing about what it holds and makes the matching logic harder to read. It should have a meaningful name, and filtering behaviour must stay exactly as it is.

In `CardFilterTask`, each `viewLimitCardsResponse` is kept if its upper-cased card number contains the upper-cased query. Failing that, it is kept if its upper-cased `getVechileNo()` contains it. The query is pulled from `this.query` into a local called `str`, and that name hides the role of the value in both `StringsKt.contains` calls. Related files are getting the same treatment, for example `t` and `str` in `Resource.hashCode` and the `localMethod` variables in `ReflectionMethods`. So I am renaming the local to `query` and leaving everything else alone.

I could drop the local and read `this.query` directly. Keeping a local named `query` is the smaller, purely cosmetic step, so I prefer it. The upper-casing, the locale handling (the first branch uses the cached `locale`, the second calls `Locale.getDefault()` again) and the branch order all stay the same. No other code refers to this local. An existing or simple test should confirm that card-number and vehicle-number matches return the same list as before.